The backup and export/import settings click listeners implement an unclearly named interface, o_2, with a method o, instead of the AndroidX preference click listener. They should use the standard Preference.OnPreferenceClickListener so the code is readable and keeps working with the AndroidX Preference library.

Today ExportImportPreferenceClickListener implements an interface named o_2, imported from androidx.preference, and overrides a method o(Preference). The name gives no hint of what it is. The switch on type decides the behaviour: 0 exports, 1 imports, 2 offers a reset, anything else builds a SyncState. That behaviour is fine. The problem is only the contract the class binds to. The natural fix is to implement Preference.OnPreferenceClickListener and rename the override to onPreferenceClick, keeping the same Preference parameter, boolean return and body. I'd rather do that than add a local alias interface, because setOnPreferenceClickListener probably expects the standard type.

BackupPreferenceClickListener has the same pattern and needs the same change. Any other classes that implement or call o_2 or o( still need a look. A test should check that clicking each preference type, through the normal Preference click path, still reaches the same branch and returns the same result as before.